The voucher store item model and the other model classes map their JSON keys through an unclear annotation, `c_2` from package `p8`. Each field should be bound to its key with the standard Gson annotation, so the mapping is readable and works with Gson directly.

Right now every constructor property of `VoucherRedeemStoreItemModel` carries `@c_2("...")` with its snake_case key, such as `item_code`, `zeev_pass_price` and `item_qty`. I can't tell what `p8.c_2` is from its name. I'm replacing it with `com.google.gson.annotations.SerializedName` and keeping every key string exactly as it is, so the wire format does not move. Renaming the JSON keys to match the Kotlin property names would break parsing, so the annotation values stay. `SerializedName` targets fields and methods, so on a Kotlin constructor parameter it should probably land on the backing field, which is where Gson looks.

The same swap is needed across the other models: `ItemOrderModel`, `NewBulkOfferItemModel`, and `ShoppingItemModel`, where `a_2` also becomes `Expose`. Any Gson builder relying on expose-only filtering still needs a look. A test should deserialize a JSON object using these exact keys, including `visible` as a boolean, and assert that each property is filled. It should also check what `itemQty` holds when `item_qty` is absent.